The screen-width value in AppConstants is named in upper-case constant style, but it is probably a value filled in at runtime rather than a fixed constant, so the name misleads readers. It is being renamed to ordinary field style. The image thumbnail URL helpers read this field, so they must use the new name. The change should not alter which URLs they build.

ImageUrlUtil builds image-service URLs by adding a query to the given url. The width part of each query comes from AppConstants.SCREEN_WIDTH. convertBlurImage uses the full width. Another helper uses a fifth of it, as its comment notes: 1080 / 5 = 216. A third uses three quarters: 1080 * 3 / 4 = 810. The field is probably assigned once the display is measured, so the upper-case name suggests a compile-time constant it is not. I'm renaming it to screenWidth in AppConstants. That rename breaks every reader, and this class is one of them. So the fix here is only to point each use, and the convertBlurImage comment that names the field, at screenWidth. The arithmetic and the rest of each query string stay exactly as they are. Keeping a deprecated alias would leave two names for one value, so I'd rather update every caller at once.

Other readers of the old name elsewhere in the project still need a search so the build compiles. If the value is read before it is set, it is probably 0, and the URLs would ask for a zero-width thumbnail. That was already true before the rename and is not changed here. A test should fix screenWidth at something like 1080. It should then assert the exact output for all three helpers: 1080 in the blur query, 216 and 810 in the other two, and the rest of each query string unchanged. For an empty url, the fifth-width helper should still return its logo fallback.